The sound picker no longer fits the code around it. The choose-sound screen reads the view model's sound list and posts its item list straight into `soundsState`, which holds `List<SoundItemUiState>`. Today the list is private and the items come back untyped, with a flag name the item state probably no longer has. The view model, the screen and the success handler should agree again on names, visibility and item types, so the picker builds and shows which sound is chosen.

Right now `SoundViewModel` keeps `soundList` private. `getSoundItems` builds an `ArrayList<Any>` whose `SoundItemUiState` entries set `isEnableDelete`. The screen, though, maps over `viewModel.soundList` itself and builds items with `isChosenForPreviewAudio`, `isPlaying` and `isChosen`. It also posts the item list into `soundsState`, which is typed `DataState<List<SoundItemUiState>>`. So the list has to be readable from outside, and the builder has to return `SoundItemUiState` items using the flag the state actually has. In practice that means `isChosenForPreviewAudio` set to false. I'm making `soundList` public rather than adding an accessor, because the screen already reads it by that name.

I'm renaming the loader from `getSound` to `loadSound`. It starts a collector on `SoundRepository.soundFlow` and returns nothing, so it shouldn't read like a getter. The init block calls it, and any other callers of `getSound` still need a look. The success branch currently hands a `GetSoundCoroutine(this)` instance to `whenSuccess` as the callback. I'll pass a lambda that builds `GetSoundCoroutine` with both the view model and the result, then invokes it. That probably means `GetSoundCoroutine` has to take the result in its constructor and be callable with no arguments, much like `SoundDownloadCoroutine` is now launched from the screen. Its definition still needs checking.

A test should pin down `getSoundItems`. It should return one item per sound. Each item should have `isPlaying` and `isChosenForPreviewAudio` false, and `isChosen` true only where the id matches `selectedSound`. That leaves every item unchosen when `selectedSound` is null, and an empty `soundList` should give an empty list.